When the goods page response contains a filter group that has no "values" array, parsing fails with a crash. Such a group should still be parsed and kept, with an empty list of values, so the rest of the goods page loads normally.

Right now the parser builds each filter group by reading its name and label. It then calls optJSONArray("values") and loops straight over the result. optJSONArray returns null when the key is missing or is not an array, so arr5.length() throws a NullPointerException. A single incomplete filter group therefore breaks parsing of the whole page. The comment even states the assumption that every group carries a values array, and that assumption does not always hold.

My fix is to guard the loop with a null check on arr5. A missing or non-array "values" then leaves the empty ArrayList in place, and setValues and fgs.add still run, so the group keeps its name and label. I'd rather do this than skip the group, because the name and label are still usable. I'll update the comment to match. One gap remains: arr5.optJSONObject(j) can return null for a non-object element, and I'm leaving that as it is here. A test should feed a group with no "values" key and assert the group is present with empty values. It should also check that a normal group still parses its label/value pairs.